In CircleSeekBar's touch handling, the touch Y coordinate is copied into a local, yLastR, that exists only to be read once in the angle calculation, along with a comment explaining it. This is clutter. The handler should read more directly while mapping each touch to exactly the same angle and stop as before.

Right now onTouchEvent copies touchY into a local called yLastR, and a comment justifies that by saying centerY is half the height. yLastR is then read only once, inside the atan2 call that turns the touch into a degree. The name is unclear, and it suggests some "last" value or transformed coordinate when it is just touchY. I want to drop the local and its comment and pass touchY straight into atan2 as -(touchY - centerY). The arithmetic is identical, so the degree value is unchanged, and so is the later conversion through (450 - degree) % 360 into applyAngle.

The early-return guard, the previousAngle assignment and the clockwise-from-top comment all stay as they are. This is the same kind of tidying as removing single-use locals elsewhere in the project. A test should confirm that a touch directly below the centre still gives 180, the Medium stop, and that the other quadrants map as before.